The play report code in PlayReportFeature casts values to StoryAlbumAudioBean right after an `is` check has already narrowed them, and the compiler warns about these redundant casts. I want them cleaned up so the file builds without these warnings and reads more clearly. Reporting behaviour must not change.

In the finish path, once `oldItemBean is StoryAlbumAudioBean` holds, the code copies it into a local `item` with an explicit `as` cast before calling `reportAlbumPlayFinish`. In `reportPlayStart`, the early return on `newItemBean !is StoryAlbumAudioBean` already narrows the parameter, yet the code still casts it. Kotlin smart-casts both values. Neither is a mutable property, since one is a function parameter and the other is checked against null just before, so the casts do nothing except trigger warnings.

I'm dropping the casts and keeping everything else the same. In the finish path I pass `oldItemBean` straight to `reportAlbumPlayFinish`. In `reportPlayStart` I keep the `storyAlbumAudioBean` local as a plain alias, because the following lines that fill `targetValues` use that name and this keeps the edit small. Runtime behaviour stays identical, so no new test is needed. Existing tests for start and finish events should still pass, and a clean compile without cast warnings confirms the change.